View IDs in this fragment, and in several activities and fragments next to it, are looked up through a `R.ResourceIds` nested class. That is not the standard way generated Android resource IDs are referenced. The project should use the conventional `R.id.<name>` form everywhere: in `findViewById` and `findView` lookups and in the `case` labels of click-handler switches. The code should then build against the normal generated `R` class and read like ordinary Android code. The behaviour of the nearby-users list, the gender filter dialog and the refresh must stay exactly as it is.

Right now NearByFragment resolves every view through `R.ResourceIds.*`. That covers the list view `lv_store_content` and the `PullToRefreshView` `refresh_activity` in `onCreateView`. It covers the navigation button `btn_nav_right`, which is fetched from the hosting activity and turned into the gender toggle. It covers the four buttons of the gender dialog (`btn_one`, `btn_two`, `btn_three`, `btn_cancel`) in `showGenderDialog`. The same constants appear again as `case` labels in `onClick`, which dispatches on `v.getId()`. `ResourceIds` is an unclear name for what are plainly layout view IDs, and the standard generated class exposes them as `R.id`. Wherever the two disagree, lookups and switch labels will not resolve.

The fix is a mechanical rename of the qualifier from `R.ResourceIds` to `R.id`, keeping every resource name as it is. I prefer this to keeping a `ResourceIds` alias around. A shim would hide the mismatch and would have to be kept in step with the generated class. Other classes that reference IDs also need the same rename: TeamManagerActivity, MessageManageActivity, ViewerListDialogFragment, AnchorListFragment, UserRankListFragment, MotoringMoreActivity and probably more. A half-converted tree would still fail to compile, so I'll search the whole project for any remaining `R.ResourceIds` reference.

One point needs care: the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are generated as `static final int`. In a library module the fields are not final, and the switch would have to become if/else chains. I should confirm this code lives in the app module. Other classes use the same pattern too, for example the `btn_nav_left` cases and the `user_card_motoring_use1`/`use2` fallthrough in MotoringMoreActivity, so the same check applies there. Apart from the qualifier, the switch bodies stay untouched. `btn_one` still sets `genderFilter = 2` with the "girl" label, `btn_two` sets 1 with "boy", and `btn_three` sets 3 with "all". Each of these clears `nearbyUsers` and calls `refreshView.startRefresh()`, and `btn_cancel` still dismisses the dialog taken from the view tag.

One edge case: `genderButton` comes from `activity.findViewById`, not the fragment's own view. So `btn_nav_right` has to exist in the activity's layout under the `id` namespace. The dialog buttons have to be declared with `@+id/` in `nearbyusers_dialog`. The names are unchanged, so I expect them to resolve. But any layout that declared them differently would now surface as a compile error rather than a runtime null.

For verification, the main check is that the project compiles with no `ResourceIds` references left. Beyond that, a UI or instrumentation test on this fragment should confirm three things. The list and pull-to-refresh view are found (not null) after `onCreateView`. Tapping the nav button opens the gender dialog. Each dialog button sets the expected `genderFilter` value and label text and triggers a refresh, while cancel only dismisses.